The colour helpers in ThemeColors are hard to read and maintain. Every parameter is named i, i2 or f, so callers cannot tell which argument is the background, which is the overlay, which is a theme attribute id and which is a fallback colour. The helpers also call ColorUtils through one-letter methods whose purpose is unclear. The doc comments refer to these meaningless names too. I want the class to describe itself through its parameter names and the ColorUtils methods it calls, and to keep exactly the same behaviour for every existing caller.

Right now ThemeColors is a set of static wrappers. multiplyAlpha scales a colour's alpha by a second value and divides by 255 with integer division. getThemeColor resolves an attribute through ThemeAttributes.resolve and falls back to the second int if that returns null. blendColors scales the overlay's alpha by a float, rounds it, and composites the result over the background. compositeColors forwards to ColorUtils.f with its arguments swapped. isVisibleColor rejects 0 and otherwise requires luminance above 0.5. The logic is fine. The problem is that none of it can be read from the signatures, because every parameter is named i, i2 or f and two of the ColorUtils calls are j and f.

My plan is a pure rename that changes no behaviour. Colour values become color, backgroundColor and overlayColor. Attribute ids become attrId, backgroundAttrId and overlayAttrId. The fallback becomes defaultColor, and the blend factor becomes overlayAlpha. For the ColorUtils calls, the way j is used, taking a colour and a new alpha, matches setAlphaComponent. The way f is used, taking the overlay first and the background second, matches compositeColors(foreground, background). I will call those named methods directly. ColorUtils probably already exposes them under those names, and the calculateLuminance call in the same class suggests that, but I still need to check that they exist with the same semantics before relying on them. If they don't, this stays a parameter-only rename. I am not wrapping j and f in new helpers, because that would add indirection without making anything clearer.

The trap is argument order in compositeColors. Our wrapper takes background first, but the ColorUtils method takes the overlay first. The current code already swaps them by passing i2, i, so the new call must pass overlayColor, backgroundColor. Naming them explicitly makes that swap visible instead of hidden. blendViewColors passes its two attribute ids through getViewColor into blendColors in order, so the first is the background and the second is the overlay. The new names have to follow that. getColorByName keeps its str parameter, since only the attribute id needs clarifying there.

The doc comments must change with the names. The worked examples stay valid: alpha 200 times 128 over 255 gives 100, and 0.5 times 255 rounded gives 128. Only the identifiers in the text change. Because Java callers bind by position, no call site elsewhere needs to change. The public signatures differ only in parameter names.

A test should fix the current behaviour so the rename can be checked. It should cover multiplyAlpha with alpha 200 and 128 giving alpha 100 and unchanged RGB, and blendColors with factor 0.5 on an opaque overlay giving the same colour as compositing an overlay of alpha 128. Most importantly, it should confirm that compositeColors(background, overlay) puts the overlay on top, for example an opaque overlay must come back unchanged. It should also check that isVisibleColor returns false for 0 and true only above 0.5 luminance.